Several Robolectric activity tests each carry their own copy of the code that binds a RecyclerView row. Each copy casts the adapter, creates a view holder, binds it, then looks for text or a click target. The copies have drifted: they use different parent views and different view types. We want one shared way to bind and query list rows, so tests stay short and consistent.

AdminReportsActivityTest binds row 1 of rv_reports by hand. It casts list.getAdapter() to an unchecked RecyclerView.Adapter<ViewHolder>, creates a holder against a throwaway FrameLayout with view type 0, binds it, and then works with row.itemView. Other tests repeat the same steps with their own variations. AdminModerationActivityTest has rowOf, MeetingRequestsListActivityTest has holder, text and collect, and MyEventsListActivityTest has an inline loop. Some pass the RecyclerView itself as parent and use getItemViewType(i). This one hard-codes type 0, which only works while the adapter has a single view type. I'm moving this into a shared test helper, Views, in com.ixsaren. Here Views.bind(list, 1) returns the bound item view directly. That removes the cast, the @SuppressWarnings and the FrameLayout import, and it picks up the real item type instead of assuming 0.

The other tests switch to the same helper. They use Views.row to find a row by the text in a given view, Views.rows to gather row text, and Views.find to locate the first RecyclerView. The helper should probably inflate into the list as parent, so layout params resolve the way they do at runtime. The assertions here stay the same. After the item count reaches 2, row 1 must show "Community activity", and clicking llRow must start an activity whose WebViewFragment.EXTRA_URL_STRING extra is the community report URL for e1.